On the exit bottom sheet, tapping the exit button skips the `onExit` callback, so if the context is not an Activity the sheet just stays open. The cancel button also has no label. The exit button should always notify the caller, and cancel should show readable text.

Right now the exit `LoadingButton` calls only `ExitBottomSheetAction(context)` in its onClick. The comment above it says this directly: the click never reaches `onExit`, and when the context is not an Activity nothing happens and the sheet stays open. Whatever the caller does in `onExit`, probably dismissing the sheet or cleaning up state, is skipped every time. I'll call `onExit()` first and `ExitBottomSheetAction(context)` after it. That way the caller is told in every case, and the Activity-specific action still runs when it applies. In the non-Activity case only `onExit` runs, and I'll update the comment to describe exactly that.

The outlined cancel button has an empty content block, so it renders as a blank bordered box. I'll put a `Text` in it using `stringResource(R.string.cancel)`, tinted with `onBackground` to match its border. I still need to confirm that `R.string.cancel` exists. A test should check that tapping exit calls `onExit` exactly once, with both an Activity and a non-Activity context, and that the cancel button shows its label.